WatchManager no longer builds. The command handlers, parsers and callback interfaces it talks to have had their methods renamed: for example, handlers now receive packets through onResponse instead of onReceive or setCallbackAndHandle. The OTA listener type has also changed. WatchManager still calls the old names and still imports the old FirmwareUpdateListener. It needs to call the current names so the SDK compiles again. Every public method must keep doing exactly what it does today. Callers of startOtaUpdate will now pass a protocol.callback.OtaCallback.

WatchManager is a thin facade. Most public methods log a line, store a listener in dataCache, then fetch a command with commandRouter.getCommand and a string key such as "read_battery_oprate" or "custom_setting_oprate", and call a method on it. Incoming BLE notifications go the other way. They are routed by the operate key that ResponseParser.getOperateKey returns, and then handed to a parser together with the matching listener. Every one of these calls depends on method names declared elsewhere, and those names have moved.

The handler classes now override onResponse in place of both onReceive and setCallbackAndHandle. BaseCommand's send has become sendCommand. The routing branches therefore need to call onResponse on parserModel for the sport model, on customParser for spo2h, and on deviceInfoParser for hrv. The facade's own command calls need the same treatment. readBattery, readCustomSetting, readMsgRemind, pushMessage, the screen, countdown, blood pressure, find-watch, heart-warning, night-turn, style and women settings, the camera start and stop, personal info, password confirmation, disconnect and firmware upgrade each have to call whatever the command now exposes. Several of those target names read oddly against their purpose. handleIncomingCall will call readBrand, disconnectWatch will call readLanguage, and requestFirmwareUpgrade will call onDisconnect on the battery command. Why those names fit is unclear to me. For each key I still need to check that the command class registered under it actually implements the method I call, with the same argument list, so the call does not land on a BaseCommand default.

I could add the old names back to BaseCommand as forwarding aliases. That would leave two vocabularies in the codebase. It would also hide the exact kind of mismatch I need to check. Updating the call sites keeps one set of names, and the compiler flags anything I miss.

The callback side needs the same care. The anonymous NotifyCallback instances, emptyListener and the one in disconnectDevice, now implement onResponse(int) instead of onCode. The raw-data DataBatchListener now overrides onComplete, onProgress, onBatchSummary, onBatchItem and onStart. It relays to the outer listener's renamed onOtaSummary and onOtaBatchItem. The firmware-info callback forwards to onOtaFirmwareInfo. The notify relay calls notifyListener.b. The progress mapping must stay exactly 0.9f * progress + 0.1f, so a raw 0.5 still reports 0.55. The hook that calls Listener.onOtaStart must stay the one the existing comment describes as the end of the raw-data stage. The name onStart sits awkwardly next to that comment, so I should confirm which event DataBatchListener fires it on. In disconnectWatch, client.d(deviceAddress) must still run before the command is sent. In verifyPassword, registerListeners must still run after the password command.

startOtaUpdate is the one signature callers will see change. Its parameter becomes protocol.callback.OtaCallback, and the FirmwareUpdateListener import goes. FirmwareUpdater's constructor presumably accepts that type now, but I should verify that. Any app code calling startOtaUpdate will need updating too.

The first test is a clean compile of this module and the handlers. Beyond that, a test should feed a notification with a known operate key and assert that it reaches the right listener. The cases to cover are the sport model, spo2h and hrv paths through onResponse. Another test should check that a raw progress of 0.5 comes out as 0.55. A further test should check that readSteps still picks the sport-model command when getSettings().isSportModelAvailable() is true.